The plugin keeps a flag called "barrage active" that is really used to mean "the plugin is in the middle of a banking trip". Banking tasks set it, clearing it re-enables run, and startup or shutdown resets it. The name is misleading to anyone reading the tasks or the tests. The flag should be named for what it tracks, banking, and its behaviour should stay exactly the same.

In these tests the flag is set up front in the setup, so the banking tasks run. It is asserted true while the inventory is still being refilled. Once food and potions are handled it goes false and run comes back on, and after a plugin restart it is expected to be false again. None of that concerns barraging. The name probably survives from an earlier use of the state, and it now hides what the state means. I am renaming the plugin's accessors from setBarrageActive and isBarrageActive to setBanking and isBanking, and the backing field along with them. The other option, a second flag next to the old one, would leave two names for one state and invite them to drift apart, so I am not doing that.

The rename is purely mechanical. Every caller in the task manager, the banking task and the start and stop logic needs updating. So do the tests here and in SquireCorpTest, which call both setBanking and isBanking. I still need to check whether any overlay or config key uses the old name. The existing assertions already pin the behaviour: the flag stays true mid-bank, clears when banking finishes so run is re-enabled, and reads false after shutDown and startUp. The tests only need to be switched to the new names, not changed in logic.